The expediente repository breaks on the SQL Server database the application now runs against. Counting a user's assigned case folders fails, because its native query uses a count form that only the old database accepted. The two bulk update methods, one that sets the oral-trial folio and one that sets reclusion centre and received document, fail when called without a surrounding transaction. Counting and both updates should work on the current database whether or not the caller already holds a transaction.

countCarpetasByUserAsignado is a native query that counts with COUNT(e), where e is a table alias for sdt_expediente. Counting a whole-row alias is not portable. The other repositories are being moved to SQL Server syntax (TOP 1, IS NOT NULL, activo = 1), and there this form is not valid. COUNT(*) over the same join gives the same number the method returns today, one per joined row. So an expediente with several assignments to the same user is still counted more than once. I keep that meaning and reword the javadoc so it no longer talks about COUNT(e).

The folio_juicio_oral update and updateCentroYDocumento are @Modifying queries. JPA runs a bulk update only inside an active transaction, and custom @Query methods do not get the write transaction Spring Data gives its built-in save methods. Callers that are not transactional themselves probably hit a TransactionRequiredException. I put @Transactional on just these two methods, not the whole interface as is being done for DiligenciaStjRepository, because the rest of this repository is read queries and does not need the change. The Agenda services also get class-level transactions, so when these methods are called from there they join the outer transaction rather than opening their own. The concat subquery still yields just "/JO" when folio_interno is null, as documented.

Tests should cover three things. The count must run on the new database and return 2 for an expediente assigned twice to one user. The folio update must write "<folio>/JO" when called outside any transaction. updateCentroYDocumento must return 1 and persist both fields when called outside any transaction.